The TradingView chart mapping code no longer builds against the current shared UI and instrument model APIs. The decimal multiplication helper it relied on is gone. The instrument now exposes its decimal places under a different name and its type as a typed value rather than a string. The symbol-info constructor no longer takes a volume flag. The chart still has to receive the same symbol info and the same price normalization, including pricescale, minmov and session data. It should compile and behave as before.

Right now `normalizePrice` builds a `DecimalValue` from the base double and multiplies it by the receiver using the imported `times` operator. `toTradingViewInstrument` derives pricescale from `instrument.precision`, passes `instrument.type` straight into `LibrarySymbolInfo.type`, and sets `hasNoVolume = false`. Each of these touches an API that has moved. The `times` helper is no longer available. `precision` is now `decimalPlaces`. `type` is probably an enum now, while the symbol info still wants a string. The `hasNoVolume` argument probably no longer exists on `LibrarySymbolInfo`.

For the multiplication, I do it directly in `BigDecimal`: I take `valueOrNull` from the receiver and multiply it by `BigDecimal.valueOf(baseValue)`. I could look for another decimal helper in app.ui, but plain `BigDecimal` keeps the arithmetic exact and drops a dependency that has already changed once. The edge case is a `DecimalValue` with no value. I treat it as zero, so the result is 0.0 rather than an exception. I should check whether callers can actually hit that case and whether zero is acceptable there. For the type, I pass `type.name`. That assumes the enum constant names are what TradingView should see, which needs a check. Pricescale keeps its meaning of 10^decimalPlaces. The same rename affects the executor, where `setScale` now uses `decimalPlaces`. That file also picks up `Backoff` in place of `RetryBackoff`, and the `ChartParams2` subscription params, which are built and copied positionally.

Tests should pin down a few things. `normalizePrice` should give an exact product for typical ticks; the example in the code comment is precision 2 with tick 0.05, which gives minmov 5.0. It should return 0.0 for a missing value. The mapped `type` string should match the enum name. Pricescale should still be 100 for two decimal places.